The image response type used for avatars, icons, thumbnails and thread images is named ImageResponse2. The name says nothing about what sets it apart, which is its censored flag. Give it a descriptive name across the codebase so readers can tell it from other image types.

The class holds a nullable url and an isCensored flag, and isCensored is false when the JSON omits it. Its name, ImageResponse2, hides that. It is used in HotThreadPromotionDataResponse.promotedAvatar, in Community icon and thumbnail, in ForumThreadContentResponse images, and in the mapper code that reads isCensored to build MediaImageContent. I am renaming the class to CensorableImageResponse and updating every type reference: fields, getters, locals, the equals cast, and mapper signatures such as toImageEntries, applyImage and applyCoverImage. Some call sites probably live in files I still need to check.

The serialized names stay the same, so Gson parsing does not change. Here the hashCode only swaps the local's declared type and keeps the same arithmetic. toString still prints "ImageResponse(...)", so I only update the comment about it and leave the output alone. A test should check that JSON deserializes into the renamed type with isCensored defaulting to false, and that equality and hashCode behave as before.